When the visitor profile screen or a past chat transcript is recreated, as on a rotation, the content should come back. Today the past chat transcript can stay empty after recreation, because its kept state is never drawn again. A rotated screen should show the same details, tabs and transcript it had before, without an extra reload.

Right now PastChatFragment calls load(controller) only when viewModel.getState().getValue() is null. When the view model survives a rotation, its state is already set, so nothing loads it again and nothing draws it either. The recreated fragment keeps its progress view and an empty log. So when state exists I also want to call render with it. But the log adapter reads the session for translation state, and the session may not be ready yet at that point. That is why render must also return early while session is null. I expect the render that follows, once the service connects, to draw the kept state. That part still needs a look to confirm.

To test this, the test harness needs a way to recreate the front screen with its saved state. I'm giving SignedInApp a recreate() that does this for whatever screen is on top. Then a test opens the profile and recreates it. It checks that the email detail shows again and that the fragment manager holds 2 fragments, so the tab fragments are reused and not duplicated. It then opens a past chat from the sessions tab, recreates that screen, and checks that the transcript text is back.